Sharing a card crashes when the card detail is missing or has no buy amount. The price is force-unwrapped, so the share path throws instead of going ahead. Sharing should still work in that case, leaving the price unset, as the other fields already degrade gracefully.

In shareCard, the share object is built from cardDetail with safe calls throughout. pageId falls back to -1, cardQuantity to 0, and itemTitle and unit simply take a nullable value. The exception is itemPrice, which is assigned from cardDetail?.buyAmount!!. That throws a NullPointerException whenever cardDetail is null or buyAmount is null. The doc comment even describes this as an assertion, so the behaviour is known but it is not wanted.

I can't use the elvis-default pattern the neighbouring fields use, because there is no meaningful default price. Putting 0 would present a false price. So I assign itemPrice only when buyAmount is non-null and otherwise leave whatever default the share object already has, which I still need to check. I also update the comment to say the price is conditional. A test should pin that shareCard does not throw when cardDetail is null or when buyAmount is null. In those cases itemPrice should stay at its default. When buyAmount is present, it should be copied.